Across the code base, values that are already typed as QuasariaBaseComponent, for example elements of generic Vector<QuasariaBaseComponent> collections, are still explicitly cast to that type. The casts add clutter and redundant-cast warnings. Remove them everywhere without changing behaviour.

In the write loop and the read loop of MSC5601ConfigUtilities, each element from components.elementAt(ndx) is cast to QuasariaBaseComponent. Since components is probably declared as a Vector<QuasariaBaseComponent>, elementAt already returns that type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere: the binder methods cast a parameter already declared as QuasariaBaseComponent, and a panel casts comp after an instanceof check. I simply drop the casts rather than rewriting the loops as for-each, because that keeps the change mechanical and leaves the dirty check and the failed-list logic exactly as they are.

The one thing to confirm is that every declared type really is generic. If any components field or parameter is a raw Vector, removing the cast breaks compilation. Likewise, comp's static type must expose isReadOnly. A clean compile is the main check, and the existing tests should behave the same.